Intent extra keys such as "intentChooseTaskTag" and "intentChoosedFilterTagId" are written out as string literals in every activity and fragment that sends or reads them. A typo in any one silently breaks the handoff between screens. The keys should be defined once and shared by both sides.

Right now ChooseTagActivity reads its extras with literal keys. It reads the booleans "intentChooseTaskTag", "intentChoosePublisherTag" and "intentChooseActivityTag", and the int "intentChoosedFilterTagId". The senders (PublishTaskActivity, TaskFragment, ActivityFragment) and the other readers (FilterActivity, CommentActivity, MyFriendActivity) each retype their keys as string literals. Bundle.getBoolean and getInt fall back to false and 0 when a key is missing, so a mismatch never throws. It just shows the wrong mode or loses the selected tag. That is why I want the keys in one place instead of many copies.

I'll add the keys to the existing Const utility class rather than as per-activity statics. Several screens share keys like INTENT_CHOOSE_TASK_TAG and INTENT_TASK_ID, and per-activity statics would make senders depend on receivers. Each constant must keep its exact current string value so nothing changes at runtime. This file probably needs the Const import if it doesn't already have it. Every sender and receiver has to switch together. A check should confirm that each constant equals the literal it replaces, and that choosing a publisher tag still reaches ChooseTagActivity as true.